The network Dagger module won't build a usable graph. It offers two unqualified providers that both return OkHttpClient, and one of them takes an OkHttpClient as its input. Dagger rejects this as a duplicate binding and a dependency cycle. The app needs a working graph in which the plain client feeds the intercepted one.

Right now NetworkModule has two @Provides methods with the same unqualified type. provideOkHttpClient(Context) builds the base client with the cache and timeouts from CacheConfig. provideHttpClient(OkHttpClient) takes a client and adds AppConfig.getInterceptor() and PddSignInterceptor on top. Both are bound to plain OkHttpClient, so Dagger sees a duplicate binding. provideHttpClient also depends on its own key, which makes a cycle. The graph can't compile.

I'll put a javax.inject @Named("base") qualifier on the base provider and on the parameter of provideHttpClient. The unqualified OkHttpClient then means the fully intercepted client. That is probably what the Retrofit provider and other consumers already expect, which is why I'm not renaming or qualifying the intercepted one and having to touch every injection site. It is still worth checking that nothing else asks for the bare client and actually wants the base one. A quick test should confirm the component builds and that the injected OkHttpClient carries PddSignInterceptor.